The instruction and debug screens carry unclear names and leftovers, such as numbered class names, a SharedPreferences variable called "hmp", a bare 0 for the preferences mode, and redundant casts. We want readable names and idiomatic calls, with no change in behaviour, so the code is easier to maintain.

In ReadingFragment the app-wide "Aina" preferences are opened into a variable named hmp, and a literal 0 is passed as the mode. The name is unclear and says nothing about what the object holds. I am renaming it to prefs and passing Context.MODE_PRIVATE, which is the named constant for 0, so behaviour stays the same. The key lookup is untouched: "alt_unit_" plus the lowercased TestType name, defaulting to false. If Context is not already imported in this file, it needs an import.

This is part of a wider tidy-up. Other classes are renamed to descriptive names, so DebugFragment2 becomes DebugConsoleFragment and InstructionFragment2 becomes BasicInstructionFragment. MainActivity's imports and interface references follow those renames, and I still need to check the rest of the project for references I have missed. There is no new logic, so there is little to test beyond a build. A check that the alt-unit preference is still read for each test type would confirm nothing regressed.